The buttoners presenter on the Discover screen doesn't build. It calls methods with unclear one-letter names on its disposables container and on the discover feature. It also refers to wish types and a user field that don't match what the discover feature and the user model expose. The carousel needs to compile and behave as before: refresh, scroll-based paging, profile-view reporting, navigation, and cleanup on destroy.

Right now onCreate hands the feature's state stream and the wrapped view wishes to `disposables` through calls named `b`, `L0` and `e0`, and onDestroy calls `l()`. None of these read as the real API. The feature is a Flowable of state that is also a Consumer of wishes, so the state subscription should be the ordinary three-callback `subscribe`. `disposables` is probably a CompositeDisposable, so I'll use `add`, and `clear` in onDestroy. I'll keep both throwing error and completion callbacks as they are, because the comment says either one firing must crash rather than be ignored. In the `when` over ButtonersView.Wish, the feature's wishes are named `RecyclerViewScroll` and `SendProfileViewedEvent`, and the user model exposes `id` rather than `userId`. The presenter has to use those names.

The view is being fixed alongside this. It changes its component builder, lifecycle calls and scroll mapping, and I should check that its `wishes` still fits `p_2.wrap`. A test should pin down four things. Refresh maps to the refresh wish. A scroll position reaches the feature unchanged. A user click reports the profile view with the user's id and position before `showProducts` runs with `EventSource.DiscoverUsers`. After onDestroy, the subscriptions are released.